The command fields in the home MIDlet have meaningless names like applyCommand4, editCommand3 and discardCommand. They don't say what each command does, and they don't match the labels users see. That makes the code and the UI tests that press these commands hard to read and easy to get wrong. The commands should have names that say what they do.

Today the Command fields in HomeMIDlet carry numbered, generic names. The clear-data screen answers its confirmation through applyCommand with editCommand3 or applyCommand4. Deleting the database goes through discardCommand. Elsewhere, backCommand2 opens the asset editor and moreCommand opens settings. Tests look commands up by field name through the harness, so a test reads as nonsense: pressing "editCommand3" on a confirmation actually means "No". I'm renaming each field after its role, for example exitCommand, editCommand, settingsCommand, clearDataCommand, resetCommand, yesCommand and noCommand. I'm keeping the labels, types and priorities passed to the constructors exactly as they are, so nothing the user sees changes.

Because tests address commands by name, every test that presses or answers one has to move in lockstep. In this class the cancelled clear now answers clearDataCommand with noCommand. The confirmed clear uses yesCommand, and the reset path answers resetCommand with yesCommand. AccountsTest needs the same treatment, and probably other tests and any string lookups of these names elsewhere do too. The existing assertions should keep passing unchanged, which shows the rename is purely cosmetic.